ModPresenter has fallen out of step with the rest of the app. It still builds its downloader from the old download task class and implements the old download listener interface. It also reads its mod category from the old config holder. The other presenters now get their data from the catalog that the splash screen loads. The mod screen should build and draw on that same catalog and the current downloader API, so opening a mod behaves like the other screens.

Right now ModPresenter constructs a DownloadTask and implements Downloader.DownloadListener. It fills modDetails from AppContainer.getInstance(context).getConfig().getCategory(). The other presenters now import AppContainer from the utils package, and AppContainer there offers a static catalog through setCatalog and getCatalog and no getInstance or getConfig. So the getInstance/getConfig path is out of date. I point modDetails at AppContainer.getCatalog(context).getModList().getFilterCategory(). I switch the downloader to FileDownloader and implement Downloader.DownloadCallback. I probably need to rename the callback methods to match whatever DownloadCallback declares, which still needs a look. The import of AppContainer in this file has to resolve to the utils package too.

Edge case: getCatalog returns a static field that is null until the splash screen sets it. AppTest resets it with setCatalog(null, null) for each simulated process. If ModPresenter is created before the splash hand-over, or after the process restarts straight into MainActivity, the constructor throws. A test should start the app through startApp(), open a mod, and check that the category and download flow work. Ideally another test covers a restored MainActivity where no catalog is loaded yet.